Cancelling an order fails because the cancel request does not reach the server in the expected shape. The server needs an empty pin parameter followed by a SESSION_ID parameter carrying the session value. The request URL must carry these as real, separate query parameters so cancellations succeed.

In ApiInterface, cancelOrder passes the session through a query parameter whose name is literally "pin=&SESSION_ID". The idea is that the name expands to an empty pin parameter plus a SESSION_ID parameter. By default, though, Retrofit URL-encodes query names and values, so the '=' and '&' in that name are probably escaped. The server then sees one oddly named parameter instead of pin and SESSION_ID, and the cancel request is likely rejected or ignored.

The smallest fix is to keep the existing signature and mark that @Query as encoded = true, so Retrofit inserts the name and value verbatim. Call sites don't change. Splitting it into separate pin and SESSION_ID parameters would be cleaner, but every caller would need updating. The catch is that the session ID value is no longer escaped either. If it can contain reserved characters, callers must encode it first, and that still needs a check. A test should build the request and assert that the URL contains "pin=&SESSION_ID=" followed by the raw value, with no percent-escaping of '=' or '&'.